The linear progress bar's rounded clipping gets its path from a shared factory and then casts it to a concrete type. It also takes its draw context from the draw scope. Ripple drawing is moving to build its own draw context, and the progress bar should follow the same approach. The filled bar must still clip to the rounded shape in both layout directions, and the canvas size must still be restored after drawing.

Today the progress bar's draw lambda computes `start` and `end` from `isLtr` and `$progressValue`. It gets `clipPath` from `d.b_2.b()` and immediately casts it to `z0.f_2` to call `n(roundRect)`. It then reads `drawScope.W()` to obtain the `b1.e_2` draw context. That cast only works while the factory keeps returning an `f_2`. Since the code already depends on that concrete type, I will construct `new z0.f_2()` directly. For the draw context, I will wrap the current scope with `new b1.e_2(drawScope)`, which matches what `RippleNode.drawRipple` is switching to. The other file also retypes `addRipple`/`removeRipple` to `PressInteraction.Press`, and the remaining implementors and callers of those methods still need a look.

The main risk is the size bookkeeping. `previousSize` is read from `drawContext.d()` before `k()` and handed back to `f` after `t()`. I need to check that a freshly wrapped context reports the same size that `W()` returned. Otherwise the restore step would write the wrong value. Tests should cover the following:
- The clipped region in both LTR and RTL layouts.
- Progress values of 0 and 1.
- The drawing size being unchanged once the lambda returns.